The dialog helper is called with a different set of parameter names almost everywhere. One place passes messageId and positiveButtonText, another content and positiveTextResource, another descMessage and confirmMessage, and callbacks go by positiveFunction, negativeCallback or positiveAction. That makes the code hard to read and easy to get wrong. Every caller should use one consistent naming for title, message, button texts and button click handlers.

Right now the call sites in this fragment name the showDialog parameters in several ways. There is messageId for the message resource, and positiveButtonText and negativeButtonText for the button labels. The callbacks are positiveFunction and negativeFunction. Other screens use yet other spellings: positiveButtonAction, positiveButtonFunction, negativeCallback, descMessage, titleMessage, confirmMessage, content and positiveTextResource. The same dialog concept has drifted into many vocabularies. I want to converge on a single set: title, message, positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick. The "on…Click" form reads like a listener, and "message" and "positiveText" fit both resource ids and plain strings. That matters here because one call passes getString(R.string.ok) and others pass R.string.ok.

The change is purely about names. Every call keeps its arguments and lambdas, such as back() on the positive button after the update result and back() on the negative "exit" button in the cancel-editing dialog. So no behavior should move. The helper overloads are probably declared elsewhere and still need to be renamed so that the String and @StringRes variants share these names. Because named arguments are used everywhere, any missed call site fails to compile rather than misbehaving. A build is therefore the main check, plus a quick manual pass confirming that the cancel-editing dialog still exits on the negative button.